On the home screen, the located district can be lost because of reply order. The screen asks the server for its area list when it opens, and a location fix triggers its own area lookup. If the fix's reply arrives first, the located district (for example 东城区) is chosen. Then home's own area reply lands and seems to undo that choice. The district button, the saved checked area and the popup's checked radio button should all keep the located district whichever reply comes last. Otherwise users see the wrong district after a fix.

The home screen requests the area index when it starts, and a location fix leads to a second area lookup. The fix path saves the checked area under "_diqu_checked", and home's own area reply saves the area list under "_diqu_liebiao". The existing test already covers the usual order, where home's list arrives before the fix, and checks that radio button 2 is selected. What it does not cover is the reverse order. In that case home's own reply probably applies its default selection on top of the located one. It may reset "_diqu_checked", the button text or the popup's checked radio. I need to find where the area-list handler decides the selection and make it respect a located choice that has already been made, rather than always applying its own default.

Making that order happen in a test is the hard part, because both requests go to the same "/Area/areaindex" path. Sleeps would be flaky. Instead I can install a ProxySelector that blocks only the first areaindex call on a CountDownLatch. That call is home's, since the activity is set up before the fix is given. The selector returns NO_PROXY so traffic still goes out directly. The test first waits until "_diqu_checked" is "3", meaning the located reply has been applied. Then it releases the latch and waits for "_diqu_liebiao" to appear, meaning home's reply has landed. The finally block counts down again and restores the previous selector, so a failure cannot leave later requests hanging or change proxy behaviour for other tests.

The test should then pin down three things after both replies are in. The district button must read 东城区, the saved checked area must still be "3", and opening the district popup must show radio button 2 checked. The "_is_first_main" flag is set to false first so the first-run flow does not get in the way.